When the master account source picks which content provider to sync from, it creates a `Helper` object that does nothing useful there. I want that dead instantiation and its now-unused import gone, so the provider-selection path is clearer and has no needless side effects.

In `MasterAccountSource`, right after collecting the providers with `ProviderLookup.getProvidersForPackages`, the code runs `new Helper()` and throws the result away. Nothing in the selection loop that follows uses it. The loop builds a content URI per provider with `AccountHelper.buildContentUri` and compares timestamps against `bestTimestamp`. The statement is probably leftover scaffolding. The only thing it could matter for is a side effect in `Helper`'s constructor or static initialiser, so I still need to check that class to make sure the master-provider choice doesn't quietly depend on it.

If `Helper` has no meaningful initialisation, I'll delete the statement and the `com.yandex.auth.util.Helper` import, which would otherwise be unused. I prefer this to keeping the call with a comment, because a discarded object with no purpose only confuses readers. I'll also search the project for other uses of `Helper`, since related files may need the same cleanup. A test should confirm that the same master provider is still chosen for a given set of providers and timestamps.